In the answer key list, scrolling can leave rows looking wrong. A question that has an explanation sometimes shows no explanation, and a five-option question can come up with its fourth option missing. This happens when the row view is reused from another question that had no explanation or had fewer options. Each row should show exactly what its own question contains, whatever it scrolled past.

The adapter reuses convertView through a holder, so every visibility flag stays as the previous row left it. For explanations, the branch where the row has an explanation only sets the text. The other branch hides both holder.explanation and holder.staticText with GONE. A row that follows a row without an explanation therefore keeps both views hidden. In the options section, the comment says a row without a fifth option hides option5Layout and horizScrollOption4. The five-option branch turns option5Layout and option4Layout back on but not horizScrollOption4, so the same leak happens there.

The fix is to make every branch set each view it touches explicitly. I set explanation and staticText to VISIBLE next to setText, and I restore horizScrollOption4 in the five-option branch. I also update the comment. Not reusing views would fix it too, but it throws away recycling. The other option-count branches probably need a look to confirm each one sets every layout itself. A test should bind a row without an explanation and with four options, then rebind the same view with a full row, and check that everything is visible.